In the history screen, clearing the search box (by deleting the text or tapping cancel) throws away the active status filter and shows the full, unfiltered report list. The status filter should stay applied when the search text is empty, so the list always matches the filter the user picked and only the text-search part is cleared.

Right now afterTextChanged only calls searchAndFilter when the text is non-empty. For empty text it shows the no-data layout based on reportObjList, pushes the whole reportObjList into approvalAdapter, and sets isFilter to false. resetSearch calls searchEdt.setText(""), which triggers that same empty-text branch, and then repeats the restore itself. Either path drops the status filter and displays every report. I could reapply the filter inside the empty branch, but searchAndFilter probably already combines the text query with the status filter. If it does, calling it unconditionally gives the right result for empty text too, since an empty query should match everything and leave only the status criteria. I need to check that searchAndFilter handles an empty query that way and that it sets isFilter and the no-data layout itself. Otherwise this change would leave them stale.

Once afterTextChanged always calls searchAndFilter, the restore code in resetSearch is redundant. setText("") already causes a re-filter, so I'll remove that code and update both doc comments. The cancel visibility handling and the clickCancel reinstall stay the same. A test should set a status filter, type a query, clear it, and check that the adapter holds only the status-filtered items. It should check the same thing after tapping cancel, and that the no-data layout shows when the filter matches nothing.